In the blow-bubbles combo text animation, characters after the first do not grow to the right size. Each one takes its target size from whatever the previous character was drawn at, so the sizes drift. Every character should animate from zero up to the sticker's configured text size.

Inside the per-character loop, the size animation's end value reads paint.textSize. On the first pass, paint is itemSticker.textPaint, so that value is the configured size. Later in the same pass, paint is reassigned to itemSticker.getTextPaintFill(py) and its textSize is set to the animated value for that character. From the second character on, the end value is therefore the previous character's current animated size, not the base size. The existing comment even describes this behaviour. A character mid-animation then caps the next one at a partial size, and the error can compound along the line.

I want to read the text size once, before the loop, from the original textPaint and use that fixed value as valueEnd. I prefer this to restoring the fill paint's size after drawing, because the fill paint is still mutated each pass, so nothing should read the target back from it. I'll update the comment to match. A test should check that, at the final frame, every character reaches the base size, including while earlier characters are still animating.